The view binding classes look up their child views through `c_2.w`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. Layout binding should not depend on an image-loading library's internals. The bindings should use the standard AndroidX view-binding lookup instead, and binding behaviour should stay exactly as it is today.

Today each binding's `bind` method walks its layout's ids inside the `missingId` block. For each id it calls `c_2.w(id, rootView)`, casts the result to the expected widget type except for `fabLayout`, and breaks out of the block if the result is null. The `id` variable is left holding the failing id for the error path. The only thing wrong is the dependency. The helper is an odd, unclearly named static that lives under Glide's package, so the bindings are tied to that library for something it has no business providing. The usual lookup in `androidx.viewbinding` is `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, so I have to swap the argument order at every call site.

I'll swap the import and every call, and leave the casts, null checks, `break missingId` and the ids themselves alone. The `fabLayout` lookup in ActivitySubjectBinding stays an uncast `View` that is handed to the included binding. Other binding classes probably use the same helper, so I need to sweep the project until no `c_2` references remain. A test should bind a layout that is missing one view and check that the failure still reports that view's id.